On the "more" page for a video recommendation (for example "高分电影"), the list of videos loads and shows, but tapping a video does nothing. Picking a video there should open a new together video room playing that video, the same way tapping a video in the other plays list already does. Without this, the recommendation pages are a dead end: users can browse them but cannot start watching anything from them.

The recommend-plays row binding, ItemTogetherRecommendPlaysBindingImpl, holds a presenter and the row's vodData, but it never routes a tap on the row anywhere. Its executeBindings only styles the divider's shape background inside the invalidate branch (dirty flag 0x4). item_together_plays already forwards row taps to the presenter's onItemClick with the row's video, and I want this row to match it. I am putting the listener on rootLayout inside that same 0x4 branch. That way it is set once when the binding is first invalidated, not again on every vodData change. The lambda reads mPresenter and mVodData when the tap happens, so it always picks up the current video. It also does nothing if no presenter has been set. I am assuming the presenter's onItemClick starts TogetherRoomActivity with a "vodID" extra. That still needs a look in SelectVideoRecommendMoreActivity.

In TogetherScreensTest I am adding a screen test. It stubs feed/getVodListByRecommendID with one video (vodID 9001, "海上钢琴师") and opens SelectVideoRecommendMoreActivity with parent type 12 and the title "高分电影". It then waits for a RecyclerView child showing that name. The test checks three things: the title is on screen, the request body carries "parentTypeId":12, and clicking the row starts TogetherRoomActivity with vodID 9001. This needs the RecyclerView import and assertEquals. The test clicks the row itself, not an inner view, because the listener sits on the root layout.